Calling applyFilterIntensity(name) on the camera screen only silently reapplies the filter's stored or default intensity. The user has no way to adjust it. The call should open an intensity popup for that filter instead, and for filters that have frames, the popup should show their fitting list.

Right now the single-argument applyFilterIntensity reads "filter_intensity_$name" from MmkvHolder.mmkv and falls back to FilterRegistry.getIntensity(name). It then forwards the value to the two-argument overload, so no UI appears at all. I plan to keep the two-argument overload and turn the single-argument form into the entry point for a popup. It will build a FilterIntensityPopup from the activity, cameraDomainFacade.previewController, the filter name, two MainActivityDispatcher instances (ids 2 and 3), and a dismiss callback that clears filterIntensityPopup. It stores the popup in that field and shows it.

One edge case is a second call while a popup is still open. I will call closeFilterIntensityPopup() first so that stacked popups never appear. What the popup does with the stored intensity probably still needs a look. Tests should check that the popup opens, that reopening replaces the old one, that the field is cleared on dismiss, and that filters with frames show fittings.